The project no longer compiles here because the decryption helper now probably returns a nullable string, while `BannedUnitIds.value` must be a non-null `String`. The banner ad unit ids should keep building, and a failed decryption should not crash the app.

Today each `BannedUnitIds` entry passes the result of `VagasSecurity.decrypt(...)` straight into its non-null `value`. If `decrypt` now returns `String?`, which probably comes from wider nullability work in the project, both entries stop compiling. I could make `value` nullable, but that would push null checks into every ad-loading caller. I could also force-unwrap with `!!`, but a null then throws during enum class initialization and brings down whatever first touches the banners. Falling back with `orEmpty()` keeps the type non-null and the callers unchanged.

The edge case is an empty ad unit id. The ad loader probably rejects it quietly rather than crashing, but the callers still need a look. The same nullable-to-non-null fix is needed where `historicList` and `packageInfo.versionName` are used. A test should check that each entry's `value` is non-null, and that it is an empty string when decryption yields null.